The AFCDxpApi endpoints return types named AfcExpandableCardKt and TeaserSingle, imported from a "reactive" package. The names say nothing about being asynchronous results, and one even looks like a UI card. The methods should return standard RxJava 3 Single results, which is what the rest of the networking layer and the coroutine await helpers expect. Results a Single cannot carry as null should be non-null. Reading, mocking and awaiting these calls should work with ordinary RxJava and Retrofit tooling. Paths, query parameters and the default empty query map for the team filter stay as they are.

Today the Retrofit interface AFCDxpApi declares its non-suspend endpoints with return types AfcExpandableCardKt<...> and, for getFilterForTeam, TeaserSingle<...>. It is unclear what these types are meant to be. Their names do not say they are a one-shot asynchronous result, and a reader cannot tell which call adapter is supposed to build them. The same kind of unclear naming runs through the neighbouring sport-DB connector interfaces and the await helpers, and those are being moved to io.reactivex.rxjava3.core.Single and the real retrofit2.http annotations. This interface should match.

I plan to import Single and use it as the return type of every one of these methods, and drop the two old imports. I considered keeping a project-level alias, but a plain Single is clearer. It also fits the await extension, which is declared on Single<T> with T : Any. That bound matters: RxJava 3 does not allow a Single to emit null, so nullable type arguments like CountryDTO?, StadiumImageDTO?, FilterDTO?, the two notification result types, and PageContentDTO<...>? become non-null. getTranslatedContentSlug was already non-null. getCompetitions keeps List<CompetitionDTO?>, because the list itself is non-null and only its elements may be null, which Single allows.

The edge case is an empty or null response body. Under a Single it should surface as an error, not as a null value. Callers that checked the result for null should probably catch that error instead, so every call site of these methods still needs a look. Code that calls await on them will now compile against the Single-based helper. The Retrofit setup also needs a look to confirm an RxJava 3 call adapter factory is registered. The suspend methods, the paths, the query names, the encoded competitionCodes parameter and the default emptyMap for getFilterForTeam do not change.

A test should build the interface through Retrofit with a mock server and check a few things. A successful response is delivered through the Single. An HTTP error reaches onError, and so await throws. getFilterForTeam with no arguments sends no query parameters.